On the other-revenue screen, two things go wrong. If the payment type is cash and no cash bank account is configured, saving a record crashes the app. Also, when a query returns an empty list, the old results stay on screen instead of clearing. Saving should not crash when no cash account exists, and an empty result should show an empty list.

When `other_inout_payment_type` is "现金", the code calls `RetailPosManager.getInstance().getAccountBank()` and reads `getAccount_bank_num()` straight away. If no account bank is set, that call throws a NullPointerException. I'll guard the read so `accountBankNum` stays null when `accountBank` is null. The non-cash branch already checks `bean == null`. What the code after this does with a null `accountBankNum` still needs a look, probably a check or error message similar to that branch.

In `onGetOk`, `mOtherRevenueList.clear()` only runs when `lis` is non-null and non-empty. So an empty reply keeps the previous records, and the adapter shows them again. I'll split the condition so the list clears whenever `lis` is non-null, and the filtering loop still runs only for a non-empty list. A null reply keeps the old list, as the updated comment says. Tests should cover: an empty reply clears the list; a null reply keeps it; and saving a cash record with no account bank does not throw.